Every call site that builds an `ErrorDialogData` needs updating to the renamed non-cancelable parameter. It is now spelled `cancelable` instead of `isCancelable`. These callers include the digital gift history error handler and the other payment and confirm error lambdas. Until they change, they fail to compile, and the error dialogs for require-update, unauthorized and other errors must still be non-cancelable.

Right now `ShowHistoryErrorLambda` builds an `ErrorDialogData` for both the RequireUpdate and the Unauthorized branches. It passes `message = throwable.message` and the named argument `isCancelable = false`. The `ErrorDialogData` parameter is being renamed to `cancelable`, so every named use of `isCancelable` breaks at compile time. The fix at each site is to switch to `cancelable = false` and keep the value and the message, so the dialog stays non-dismissable. The tags such as "TAG_DIGITAL_GIFT_HISTORY_ERROR_REQUIRE_UPDATE" also stay the same.

The same update is needed across the other error lambdas: the change-amount, register, confirm, pup top and select screens. Some of those also pass `errorDialogData =` by name to `ErrorDialogType`, and that parameter becomes `data`. This file already uses `data =`, so only the cancelable argument changes here. Callers that pass extra fields like `errorCode`, `statusCode` or `neutralMessage` keep them. A test should check that both branches produce a dialog whose cancelable flag is false.